The social web detail screen gives the "android" script bridge to every page it shows. That includes pages from other websites, whether a user follows a link to them or they are opened through the bridge itself. Only the app's own community pages, served from the SNS server or the social H5 server, should be able to reach the bridge. Any other site's page should have no "android" object. Following a link back to the app's own pages should bring the bridge back.

Today the activity calls addJavascriptInterface(jso, "android") once while it sets up mWebView, and it never takes that back. The WebViewClient's shouldOverrideUrlLoading returns false for any http or https link, so the view loads pages from any site with the bridge still attached. The same is true for the first URL, which can be another site when openNewWebView launches this screen. When onActivityResult gets resultCode -1, it reloads the url as it is.

I want the choice to depend on the page's host. A small private helper will parse the URL with Uri.parse. It will compare the host, ignoring case, against the hosts of UrlConstant.SNS_URL and UrlConstants.V2_SOCIAL_SERVER, which means importing both. If the host matches, it adds the interface. If it does not, it calls removeJavascriptInterface("android"). A null host, for odd or relative URLs, counts as foreign. I call the helper where the interface used to be added, for each http/https navigation just before returning false, and before loadUrl in the result branch. Binding at the point of navigation, not later in a page callback, seems right, because a change to the bridge probably only takes effect on the next page load. I could instead make the methods of JavaScriptObject check who is calling them. But the object is shared, and checking in every method would spread the rule around. Keeping the rule per page in one place is simpler.

A test should open the screen on an app-hosted feed page and find a JavaScriptObject under "android". It should then follow a link to another site and check that the navigation is still allowed but the interface is gone. Following a link back to the app's host should restore the same object. Last, a foreign page opened through openNewWebView should start with no bridge at all.